The ListWrapper class delegates every List method to an inner list, but its parameters are named arg0, arg1 and so on. In IDE hints, generated documentation and stack-trace reading, that tells a caller nothing about what each argument means, especially where two ints sit side by side or an int and an element could be confused. I want the parameter names to describe their roles in the same way the standard List interface does, so the class reads and documents clearly. Behaviour must not change at all.

ListWrapper extends Sequence and implements List, and each List method it overrides simply forwards to the wrapped list field with the same arguments. The forwarding is correct, but the parameter names are arg0 and arg1 throughout: add, addAll, contains, containsAll, get, indexOf, subList, toArray, lastIndexOf, listIterator, both remove overloads, removeAll, retainAll and set all use them. These are placeholder names that carry no meaning, so anyone hovering over a call or reading the signatures has to cross-check the List contract to know which int is an index and which is a bound.

The cause is purely naming; nothing in the behaviour is wrong. So the work is to rename the parameters in each signature and in the matching forwarding call, and nothing else. I use names that follow the roles in the List contract: index for positions, element for a single T being inserted or set, elements for collections being added, object for the Object arguments of contains, indexOf, lastIndexOf and remove, objects for the Collection<?> arguments of containsAll, removeAll and retainAll, fromIndex and toIndex for subList, and array for toArray.

I could add javadoc to every method instead, or rely on @Override inheriting the interface docs, but that leaves the odd names visible in the signatures and in IDE completion, which is where they do harm. Renaming is the smallest change that fixes the readability problem. I also keep the generic parameter on toArray as T1 rather than renaming it, since T is already taken by the class and changing that is not the point here.

The overloads need care. remove(int) and remove(Object) must stay distinct: the first takes index, the second object, and the types are untouched, so overload resolution stays exactly as it is. Likewise add(int, T) and add(T), and addAll with and without an index, keep their signatures apart by type, not by name. Each renamed parameter has to be renamed in the body too, otherwise the method would not compile or would refer to the wrong thing. Since every method body is a single forwarding call, that is easy to check: each parameter is passed in the same position as before.

Parameter names are not part of the Java binary or source API for callers, so no caller needs updating. Subclasses that override these methods keep their own names. The methods outside these hunks, like clear, isEmpty, iterator, size, toArray without arguments and listIterator without arguments, take no parameters, so there is nothing to rename there. I still want to glance at the javadoc further down the class in case any @param tags refer to arg0, but as far as I can tell none of these methods carry their own docs.

No new behaviour means there is nothing new for a test to pin down. The existing tests should pass unchanged, and a quick check that ListWrapper still compiles and that a round of add, get, set, remove by index and by object, and subList gives the same results as on a plain list is enough to confirm the renames did not swap any arguments.